The download result codes are scattered through the code as raw numbers: 4097, 4096, 4099, -6 in DownloadHelper, and -1, -4, -5, -7 in ContentLengthTask. Nobody can tell what a code means without tracing it back, and a typo would slip through silently. We want these codes given readable names in one shared place. Behaviour, including the toasts shown, must stay exactly the same.

DownloadHelper switches on the int that AppConfig.getDownloader().download(resource) returns. 0 maps to the success toast. 4097 maps to "download again" and 4096 to "already downloaded". 4099 maps to the no-space toast and -6 to the no-network toast. In downloadResource, 4097 and 4096 are turned into 0 with no toast, so callers see success. ContentLengthTask returns -1, -4, -5 and -7, and also puts -5 into NetworkIOException. From how they are used, these read as unknown, network failure, canceled and timeout. I'm putting every code into one ErrorCodes class of compile-time int constants. An enum won't do here, because the downloader API returns plain ints and Java switch case labels need constants. Static final ints fit both needs with no change to signatures.

Each constant has to keep the exact value it replaces. The toast mapping and the normalise-to-0 branch depend on those values, and so does the retCode default of CANCELED in ContentLengthTask. Other files that change with this probably use the same literals, and I still need to check that they all use the constants. Nothing produces new codes, so a test only needs to pin the numbers. ALREADY_QUEUED is 4097, ALREADY_DONE 4096, NO_SPACE 4099, NO_NETWORK -6, CANCELED -5, TIMEOUT -7, NETWORK -4 and UNKNOWN -1. The test should also confirm that downloadResource still returns 0 for the two "already" codes.